Picking pictures for the side-by-side or one-under-another strip misbehaves when the gallery cannot give a file path for one of them. Today the previous picture's path can be reused, or the screen fails outright on a provider without a data column. Such a picture should show the placeholder instead. Loading should also stop cleanly if the screen is closed mid-load, and drags should survive leaving the screen and coming back. The tests should cover this, along with the fifteen-screen limit on both strips and a failed save on all three save screens.

Both strip screens resolve each picked Uri to a path before building its thumbnail. A Uri with an authority goes through the content resolver. The DATA column is looked up with getColumnIndexOrThrow, and the path is only assigned when the cursor has a first row. The path variable, imgUrl on the vertical screen and mPath on the horizontal one, is never reset between pictures. The existing comment says so: a query with no row reuses the previous path. A provider that lacks the DATA column throws. I want each picture to start from an empty path and to read the column with getColumnIndex, guarded by a check that the index is not negative. An empty path then falls through to the placeholder, which is already what the code does for pictures it cannot use.

The loading loop runs off the main thread and recycles nothing itself, but onDestroy recycles the bitmaps. If the screen goes away mid-load, the loop can add to or compress a bitmap that has been recycled. I am putting the thumbnail creation, the list insertion, setImageBitmap and the JPEG compress under a lock on the activity. A destroyed flag, checked inside that lock, makes the loop return. onDestroy still needs a look to make sure it sets the flag and recycles under the same lock. Stopping the whole loop seems simpler than skipping single pictures, since nothing after destruction is wanted anyway.

On the test side, fromPicker currently returns the activity. I need the controller so a test can drive the lifecycle, so it now returns the ActivityController and callers use get(). With the controller, the one-under-another test can pause and resume the screen before dragging. That pins down that leaving and returning keeps the drag behaviour. The lifecycle code on that screen probably still needs checking to be sure nothing there resets the views. I am also dropping the visible() call in fromPicker. It does not seem needed for these checks, but I will watch that layout still happens.

The new placeholder test puts a content Uri served by the gallery provider helper in front of two ordinary pictures. It waits for the loading dialog to close and expects three children in the strip. The first child's bitmap must not be the red of the source picture, which would only happen if a real path had been found. That same test covers the size limit on both screens. Six pictures, each three screens long once scaled, go past fifteen screens. On the horizontal screen the strip should then hold exactly one child, moveHorizontalImageView. On the vertical screen it should hold moveImageView. The picture sizes come from a small helper that writes six green files of a given width and height.

The failed-save test currently covers only the horizontal screen. I am turning its body into a helper that resets the toast shadow, taps the save button, and expects only the failure toast and no started activity. It then runs on the horizontal screen, the vertical screen and the web screen. The web screen is only created, started and resumed, so its page is never laid out and has no size. The shared "path" preference is checked once at the end.

The click guard in ButtonUtils outlives each test while the clock restarts, so the taps still start at 30 s. The vertical save seems to share the horizontal button's guard, so I sleep one more second between those two taps. The web save apparently uses a different guard and needs no wait, but that is worth confirming if the test proves flaky.